The AI change record list misbehaves once pages are loaded while records are still generating. The polling refresh resets to page 1 and can wipe out a next page that is still loading. A later page with only finished records stops polling even though page 1 still has items in progress. After the list is reloaded a few times, one scroll to the bottom can request several pages at once. A delete event for a record that is not in the list removes some other, stale row. Paging, polling and deletion should each act only on the right data.

Right now the poll runnable resets pageNum to 1 and calls aichengeModel.getAiTransferList on every tick, whatever else is going on. The scroll listener bumps pageNum and requests the next page when the last visible item is the last item and isCanLoadMore is true. Both requests share pageNum and the same aiTransferListData observer. Page 1 replaces the list and later pages append, based on pageNum. So if a tick fires while page 2 is in flight, pageNum goes back to 1 and the two responses collide. The user's next page is lost or misread.

I want a flag, isLoadingMore, that is set when the scroll listener asks for a next page and cleared when any list response arrives. While the flag is set, the poll tick skips its request but still reschedules itself, so polling carries on after the page lands. I considered cancelling the pending page when a tick fires, but the model gives no way to cancel, and dropping the user's scroll is worse than delaying one refresh. Clearing the flag at the top of the observer, before the try block, means a response that fails to parse cannot leave it stuck on. The reload branch that resets isCanLoadMore and pageNum should also reset the flag. If a page request never gets a response at all, the flag stays set and ticks stay suppressed until the next reload; that probably needs a look at how the model reports errors.

The stop decision is made per response. With the change, any page with unfinished items still starts polling. Only a response read while pageNum is at most 1 may stop it, because only page 1 holds the newest records the poll cares about. Since the pageNum check runs after the response arrives, it relies on the isLoadingMore guard above to keep page-1 and page-2 responses apart.

The scroll listener problem is plain. The setup branch calls addOnScrollListener every time it runs, and mAdapter is nulled on reload, so listeners pile up. One idle scroll then fires each of them and increments pageNum several times. I'll call clearOnScrollListeners on the RecyclerView right before adding the new one. That is simpler than keeping a reference to remove. It assumes nothing else adds scroll listeners to this RecyclerView, which I should confirm.

In the DEL_MYPHOTO handler, delPosotion is a field. When no record id matches, it keeps its old value and the wrong row is removed. Also, mAdapter is dereferenced without the null check the lookup uses. I'll track a local found flag and return early when nothing matches. That also covers a null or empty adapter, because found can only be true after a real match. The "no data" visibility handling that follows is then reached only after a real removal.

For tests: start a page-2 load, fire a poll tick, and check that no page-1 request is sent and that the page-2 data is appended. A page-2 response with only finished items must not stop polling, while a page-1 response with only finished items must. After several reloads, one scroll to the bottom should raise pageNum by exactly one. A delete event with an unknown id should leave the list unchanged and should not crash when the adapter is null.